The dependency-injection code names things after what they no longer are. The config-persistent component is called "appComponent" in MusicService and in the activity and fragment components. Some presenter providers carry unrelated names, such as themePresenterProvider for the repo presenter. These names mislead readers about scope and lifetime, so they should match the types they hold.

In MusicService.onCreate, the local that holds the ConfigPersistentComponent, whether it is built fresh or reused from componentsArray by serviceId, is named appComponent. It is then cast to ConfigPersistentComponentImpl to create the ServiceComponentImpl. The name suggests an application-wide component, but this object is the per-id config-persistent one built on top of the data component. That is the confusion I want gone. The same misnomer appears as the public field on FragmentComponentImpl and probably ActivityComponentImpl, which several activities and fragments read to reach presenter providers. ConfigPersistentComponentImpl also exposes themePresenterProvider for RepoPresenter and albumSongPresenterProvider for ArtistDetailPresenter.

I rename rather than restructure because the behaviour is correct. Only the names mislead. In the service this is a local rename to configPersistentComponent with no change in logic. The inner-component field and the provider fields are public, so every access site must be updated with them, including the fragment inject methods. SplashActivity also has a stray alias, Analysis, for Analytics, which I drop while I'm there. A clean compile is the real check, and a smoke test should confirm that the service and screens still obtain their presenters.